Several classes copy or read input streams with their own hand-written buffer loops. The loops are duplicated and easy to get subtly wrong. One of them also closes its stream only when the read completes without error. Stream reading should go through one shared, tested library path. It should decode text as UTF-8 and always close the stream.

Right now `RecognitionRequester.read` copies the response stream into a `ByteArrayOutputStream` through a 4096-byte buffer and then decodes it with `toString("UTF-8")`. The only call to `in.close()` comes after the loop. If `read` throws, the stream is never closed. The same loop is duplicated in the article loader and the image saver. Kotlin's stdlib is probably already on the classpath, since the other classes are being moved to its helpers as well. So I'll call `ByteStreamsKt.readBytes` here and decode with `new String(..., StandardCharsets.UTF_8)`. I'll wrap the parameter in try-with-resources so the stream is closed whether the read succeeds or fails.

With `StandardCharsets.UTF_8`, the charset-name lookup goes away. Once this helper is used, the `ByteArrayOutputStream` import has no purpose and comes out. A test should check that an empty stream returns an empty string, and that a multibyte UTF-8 body decodes correctly. It should also check that the stream is closed both after a normal read and after an exception thrown mid-read.